Buttons on the Bluetooth controller only drive the main menu. During a race they do nothing useful: pressing C (back) does not pause the game, the pause menu cannot be navigated, and fire does not use the held powerup. The controller buttons should behave the same way the DPAD keys do in every game state.

ControllerListener maps button game actions straight onto renderer.mainMenu. Actions 5 and 6 call activateCurrent, 8 calls onBack(true), 1 and 2 call selectPrevious and selectNext, and 3 and 4 call decreaseValue and increaseValue. That only makes sense while the main menu is up. In a race the main menu is not the thing that should react, so back never pauses and fire never fires. The DPAD keys probably already go through renderer-level entry points that dispatch on state: onActivate, onBackKey, selectPrevious, selectNext, onLeft and onRight. I'll route the buttons through those instead of duplicating state checks in the listener. That way the pause menu (renderer.activeMenu) and the powerup path come for free. Unknown codes stay ignored.

A test should start a race, wait for IN_PROGRESS, click BUTTON_C, and expect PAUSE with a non-null activeMenu. It then clicks down and fire and expects the state to return to IN_PROGRESS, which shows that navigating and activating in the pause menu reaches resume.